Before dialing or answering a SIP call, each screen checks and requests microphone access with its own hand-written code. Both should do it through one shared path so they behave consistently, and tests should confirm that any permission the system grants is one the app declares.

Today SipDialKeyboardFragment calls checkSelfPermission for RECORD_AUDIO on itself. When access is missing, it casts parent to ZMDialogFragment if it can, or else uses itself, calls zm_requestPermissions with REQUEST_PERMISSION_DIAL, and returns. SipIncomeFragment repeats the pattern with PERMISSION_REQUEST_CODE, but always asks from itself. I want both to call ZmPermissionUtils.checkAndRequestPermission(fragment, permission, code). It returns false when it had to ask, so the early return stays where it is. Because the helper takes a plain Fragment, the cast goes away and asker becomes a Fragment. The check then also runs against asker instead of always against this, which should make no difference for a single app permission. After that, the PackageManager import in both files is probably unused and needs a look. I also need to confirm that the existing handlers for REQUEST_PERMISSION_DIAL and PERMISSION_REQUEST_CODE still receive the result when the parent is the one asking.

On the test side, two tests each assert separately that the requested permission is declared in the package info. That assertion belongs in Finger.allowWhenAsked, which every grant passes through, so any future permission grant is pinned to the manifest. The two tests can then drop their copies, along with the NameNotFoundException throws clauses and the unused imports.